On the maintenance screen, every time the maintenance config value changes, a new countdown starts while the earlier ones keep running alongside it. Several timers can end up driving the same screen at once. Only the countdown for the latest maintenance value should stay active.

In onViewCreated, the observer on configHolder mapped to maintenance launches a fresh coroutine in viewLifecycleOwner.lifecycleScope for each non-null value. Inside, repeatOnLifecycle(RESUMED) runs the countdown, and it pauses and recalculates on resume. Nothing keeps a handle to these launches. Each emission adds another countdown that lives until the view is destroyed, and the code comment says as much. The countdowns then compete over the same UI and whatever navigation or state they trigger.

I'll keep a nullable Job in a local variable captured by the observer lambda. On each emission I cancel the previous job and assign the new launch to it. A local var scoped to onViewCreated fits because the observer and the lifecycleScope both die with the view, so no field reset is needed in onDestroyView. Null maintenance values still return early and leave the running countdown alone. A test should emit two maintenance values and check that only the second countdown updates the UI or fires its completion.